In CacheManager, the constant that names the cache entry holding the list of saved usernames is called UNITS. That name says nothing about what the entry holds, so anyone reading the username caching code is misled. The constant should get a name that plainly describes the key. The stored key string and the cache behaviour must not change, so existing cached users still load.

CacheManager keeps one string entry under the key "asia_data_cache_username". That entry lists the cached usernames, and each UserBean is then stored under its own username. The constant for that key is named UNITS. The name probably carries over from some unrelated cache. It makes cacheUsers and getCacheUsers read as if they were dealing with units instead of usernames. I will rename the constant to USERNAMES_KEY and update its three uses: the read and the write in cacheUsers, and the read in getCacheUsers.

The important constraint is that the string value stays exactly the same. If the key changed, every user already saved on a device would silently vanish from getCacheUsers. That is why this is a rename and not a change to the key. The constant is private, so nothing outside the class refers to it. The related GameDialog, SDK-parameter parsing and runner renames are separate naming cleanups of the same kind. A test should store a user through cacheUsers and then read it back through getCacheUsers. It should also check that data written under the existing key string is still found after the rename.